The voice note dialog leaks its MediaRecorder. When a recording is ended with Back, the recorder is stopped but never released. A stop that throws anything other than IllegalStateException also skips the release. If the output file cannot be prepared, the dialog goes on as though it were recording. The recorder should always be released, and a failed prepare should leave the dialog in a stopped state that Stop or Back can close.

In onDismiss the code calls recorder.stop() only when recording is true, and it never calls release(), so dismissing with Back leaves the recorder holding the microphone. The stop-and-reset path does try to release, but only after a successful stop inside the try. A stop failure skips the release. The catch only covers IllegalStateException, while MediaRecorder.stop() throws RuntimeException when nothing usable was captured. In the start path, an IOException from prepare() is swallowed and recorder.start() still runs on an unprepared recorder.

I'll follow one rule everywhere: wrap stop() in a catch of RuntimeException and call release() unconditionally after it. In reset the recorder is then set to null. In the prepare-failure branch I release the recorder, set it to null, clear the recording flag, set the title to R.string.stopped and return before start(). This leaves nothing held, and reset's null check plus the recording flag let Stop or Back simply close the dialog. I considered finally blocks, but a plain call after the try reads more simply. A test should take the recorder out of the dialog by reflection, cancel the dialog, and then assert that the shadow recorder is in the released state and that the note is still saved with the document.